The builder class for tracker events is named `TrackerEvents2`. The name is unclear, reads like a leftover duplicate, and does not say what the class is for. Every caller, and the `TrackerEvent` javadoc that points people to it, should use a name that describes its purpose as the builder for tracker events. Tracking behaviour must stay exactly the same.

In `UiAnalyticsTracker`, three methods create a `TrackerEvents2.Builder`: `sendEvent`, `sendTimeSpanEvent` and `sendTimeSpan`. Each one fills in fields such as `customDimension`, `category`, `action` or `label`, then calls `build()`. The same pattern appears in many other places. These include static initializers that set `impressionCode`, `UiEventTracker.buildEvent`, `ImpressionDescriptor`, a test, and the `TrackerEvent` javadoc. The trailing "2" tells a reader nothing. I want to rename the outer class to `TrackerEventBuilder` and keep the nested `Builder` as it is. That way the fields, `addModifier` and `build()` stay unchanged, and every call site changes only in its type name.

A type alias or a deprecated subclass would not make the reference go away, so I will do a plain rename of every reference. The rename has to reach the class declaration itself and every caller including the test, or the build breaks, and it should also reach the `{@link}` in the javadoc. Nothing about the events themselves changes, so the existing tests that check the event fields and codes after building should keep passing as they are.